PageCache cannot be used by the code that depends on it. Its fields are private. Its `entries` value comes from an observable library that is no longer the one the project uses. Its init block reads a float state and discards the result. Callers such as the Baidu/news ad loaders and the detail screen need to read the current page, the enabled flag and the tuning values from Kotlin and from Java.

Today PageCache keeps its listener map in a SafeHolder and exposes the current UriParts through `entries.latest()` on a LiveValue from the observable package. Its init block calls FloatStateHolder.getInstance().state and throws the value away. That is a side effect with no visible purpose, so I will drop it along with the import. `enabled`, `timeoutMillis`, `level`, `limit` and `entries` are all private. The ad loaders now call `PageCache.getInstance().current` and pass its `value` into loadAd. Other collaborators probably need to read or adjust the flag and limits, or observe `entries`.

I'll switch to the lifecycle LiveValue and read `.value`. `current` still returns `response?.data` and stays null-safe when nothing has been posted. The map becomes a ConcurrentHashMap, which keeps concurrent access working without a custom holder. I'll expose `entries`, rename `enabled` to `isEnabled` so Java sees `isEnabled()`, and make the tuning fields public vars. `autoEvict` stays private. For Java callers I'll make the existing `getInstance()` JvmStatic and add an `instance` property in the companion. Both return the same lazy singleton, and the JvmName keeps the getter from clashing with the `getInstance()` method. Any remaining callers of `loadedPage()` or `getCurrent()` still need a look. A test should check that `current` is null before any post, that it returns the posted data afterwards, and that both accessors return the same instance.